In the activity list, scrolled rows sometimes show stale data from a previous activity: an old name when the new one is null, a leftover history label, or a join button that still reacts to taps. Each row must reflect only its own activity.

The adapter binds each row from getItem(position), but several views are only written on some paths. When activity.name is null, name keeps whatever text the recycled view had. historyTv and joinTv are set inside the later skin-dependent state branches, and if a branch doesn't touch them, the previous row's visibility, click listener and clickability carry over. That is the usual recycler reuse problem: any view a bind path might skip has to be reset first.

Rather than adding else arms in every branch of both skin variants, which the comment warns must be kept in sync, I reset once before the branches: clear name when null, hide historyTv, drop joinTv's listener and make it non-clickable. The branches then switch on only what they need. I still need to check that every branch that should show historyTv or enable joinTv does so explicitly, since otherwise it now stays hidden or inert. A test should bind a row with full data, rebind it to a null-name, non-joinable activity, and assert empty name, hidden history and unclickable join.